The callback that fills the device list on the main screen is hard to read and maintain. It implements an interface with an unclear name and a single-letter method. It also still uses names that the project is now renaming: the empty-check helper, the adapter's backing list and the list view in the drawer binding. The callback should be a plain RxJava consumer and use the new names, so that it compiles against the renamed code. What the user sees must not change: the empty layout for no devices, and the refreshed list with connection states otherwise.

Today `MainDeviceListCallback` implements `b_2` and does its work in `a(Object)`. It casts the incoming object to a `List` and checks it with `CommonUtils.isEmpty`. If the list has entries, it walks the `DeviceConfiguration` items and sets a status only on the device whose id matches the connecting id. It then records the old size of `adapter.dataList`, clears it, signals a range removal for that size, adds the new list and signals a range insertion. Finally it hides `layoutEmpty` and shows `rvDevices`. If the list is empty, it shows `layoutEmpty` and hides the list instead.

The main need is naming. The other callbacks being converted now implement `io.reactivex.functions.Consumer` with `accept`, so this one should too. Otherwise the subscribe sites would mix the old interface with the new one. I am keeping the raw `Consumer` with `accept(Object)` and the in-body cast, not moving to a typed `Consumer<List<DeviceConfiguration>>`. That leaves the subscribe site and the unchecked iteration exactly as they are, and it is the smallest change. The other renames only follow other files: `CommonUtils.isNullOrEmpty`, the adapter's `items` field and the binding's `recyclerView` view. I should probably confirm that the renamed helper still treats null as empty, because the comment here promises that a null list shows the empty layout.

The order of the adapter calls must stay the same: capture the size, clear, notify removal, add, notify insertion. Otherwise the RecyclerView's counts drift. A test should pin down three cases. A null list and an empty list should each leave the empty layout visible and the list gone. A non-empty list should replace the adapter items with exactly the new entries, hide the empty layout and show the list.